The ranking test only checks the ranking shown when the app is opened at a ranking link. It never checks what happens when a user switches to another ranking type such as "Popular" or picks a sub-ranking inside it. That path could break without any test failing. The test should cover it: tapping "Popular" shows that type's page, and tapping its "Top rated" entry selects that sub-ranking.

Today the test opens the ranking screen, finds the resumed RankingFragment, asserts that the selected rank id is 3, and checks the order of the three titles. It never acts like a user inside the screen. I want to extend it with real taps through Screens.tap, finding views by their text with ApiHost.findText. One of the other new tests follows that same pattern. First I tap "Popular" and settle. Then I search the child fragments of HomeRankingFragment for the RankingFragment that is now resumed, and assert that its "rank_group_id" argument is 1. That argument is the part that proves the type switch happened, which the displayed text alone does not show.

Inside that page I look up "Top rated". The found view is probably a TextView nested inside the row, and the row may be the part that carries the click listener. So I walk up the parents until the parent is the RecyclerView, and tap that row. After settling, I assert that getTabAdapter().getSelected().getRankId() is 2. Before walking up, I assert that "Top rated" is found, so a missing list fails with a clear message and not a null pointer. The new imports are View, RecyclerView, ApiHost and Screens.